The comments in the late-game shuffle test in GameJobsTest are unclear. They do not say that the shuffle tiles are the only free pair, or why play after the reshuffle is expected to go on. Readers should be able to follow the test's setup and its assumptions without working them out.

The test calls game.startPlay(1) and builds a late-game grid where only the two top rows are left. It sets up first and second as the shuffle tiles and a kinds array of ten kinds, 0 and 2 through 10. The current comment only says the free tiles besides the shuffle tiles are of ten kinds and the covered tiles repeat them. It leaves out the point the test depends on: the shuffle tiles, kind 1, are the only free pair. Clearing them with clearPair and pressing Game.RIGHT forces a new deal. I want to reword the comment so that point is explicit, and to note that the covered tiles repeat each kind up to four or two in all.

After the reshuffle, the loop over game.freeTiles() looks for any matching pair. The deal is random, so this relies on a probability argument. I add a short comment saying the new deal nearly always has a free pair, and then play goes on. Only comments change, so the test's behavior stays the same.